In the account login screen, tapping the eye icon to show the password does not switch the field to a proper visible-text input. Separately, when login comes back with ret 1000000, the game is not told about the result through the shared login callback. That callback is what the other login paths use, so this screen stays out of step with them and should report the same way.

In XYMgAccountLoginHolder, the "show password" branch of the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits does not make a valid text input type, so the field likely won't behave as plain text. I'll OR in TYPE_CLASS_TEXT. The registration and reset-password holders need the same fix so the toggle behaves the same everywhere. The hide branch and the eye icon switching stay as they are.

In the ret == 1000000 branch, the code dismisses progress, finishes the activity, then calls ActionHelper.handleResultAction(msg, false). The other login paths are moving to ActionHelper.notifyLogin(context, 1002, msg), so I'll call that here too. getContext() is still used after finish(). That is probably fine because the holder still holds a reference to it, but it is worth a check. A test should confirm that visible mode gives class text plus the visible-password variation, and that ret 1000000 ends in a 1002 callback carrying the server message.